The student-situation stages that list the enrolment rules and the year-passage rules cannot show the student's standing against each control item. Their SQL calls TRANS_ANO.VALOR_ITEM_CONT and TRANS_ANO.ITEM_CONT_VALIDO, and neither is available to the database the program runs on. For each item, the tables should show the current value (ECTS enrolled in the lective year, ECTS passed in it) and whether it keeps within the configured limit. ECTS enrolled is a maximum and ECTS passed is a minimum. Without this, students and staff cannot see whether a rule is met.

CSEStoredProcedures already supplies Java versions of CSE database procedures. One counts historical records against a maximum and returns "N" or "S". There is also a private `valor` helper that returns the first column of the first row of a query. The TRANS_ANO pair the rules stages call is missing, so those stages probably fail or show nothing for the current value and validity columns. I mean to add both procedures here, with the parameters in the order the stage SQL passes them.

Only two control items matter for these tables: item 1, ECTS enrolled, which is a maximum, and item 2, ECTS passed, which is a minimum. I give them named constants and return null for any other item instead of guessing a meaning. The count sums the plan's NR_CRE_EUR over the student's T_INSCRI rows for the lective year and course. I join T_PLANDISC on course, plan, discipline and a branch of either the plan's branch or 0, the common trunk. For enrolled ECTS the status must not be 5 (cancelled); for passed ECTS it must be 2. The status condition is chosen from a fixed set of two fragments, so no caller text reaches the SQL. An `nvl(..., 0)` makes a student with no matching enrolments count as 0 rather than null, so the validity check still gives an answer.

The optional filters follow the call's conventions. A curricular year or a period applies only when it is not null, which I write as `? is null or ...` with the value bound twice. The 'S' flags for active UCs, mandatory UCs and "only the control's period" become booleans bound as `? = false or ...`. The last of these compares the enrolment's CD_DURACAO with the control's codeDuracao. The student's curricular year, the aggravation number and the flag after it do not change the count. I keep them in the signature so the arity matches the SQL call, and the Javadoc says they are ignored.

ITEM_CONT_VALIDO reuses the value computation rather than repeating the query. It returns null when the value is null (an unknown item) or when there is no limit. Otherwise it returns "S" if the value is at most the limit for enrolled ECTS, or at least the limit for passed ECTS, and "N" if not. The limits compare as BigDecimal, so a limit written as 60 and a sum of 60.0 compare as equal.

Other parts still need a look. The stage SQL probably names its schema through the database's own name, ALRATRO. The in-memory test database then has to be called alratro too, or those calls will not resolve. The stages may also need a cycle description helper for P_CALC.CICLO. I should confirm the procedure registration picks up new public static methods of this class without extra wiring.

A test should set up two items, controls for curricular years 1 and 2, and limits of 60 enrolled and 30 passed. It should put the student in year 1 and check both tables. The enrolment table should show 10 against 60 with "S" and the OK icon. The year-passage table should show 6 against 30 with "N" and the error icon. A control row for year 2 should probably show a null current value, because only the student's own year is counted. The test must reset the student's curricular year afterwards so other tests are unaffected.